The navigation activity calls support-library classes through short, unclear member names such as CoordinatorLayout.d, getSupportFragmentManager().a().b(...).d(), drawerLayout.e(5), TabLayout.e and tab.f. Nobody can tell at a glance what these calls do, and they will not compile against the support library's documented public API. I want every one of these calls written with the library's real, readable names while behaviour stays exactly the same: the same fragments shown, the same drawer side, the same layout params and the same tab handling. The screen should be maintainable and should build like the rest of the app.

Right now the activity reaches the support library through single-letter members. The minimized and maximized playback layout params are built with new CoordinatorLayout.d(...). Every fragment swap into R.id.fragment_holder goes through getSupportFragmentManager().a().b(id, fragment, null).d(). The drawer is queried and toggled with e(5), d(5) and c(5). The toolbar is prepared with c(), and the tabs are built with tabLayout.a().a(layout), tabLayout.a(tab) and tab.f. From how they are used, these have to be the transaction begin, replace and commit calls, the drawer's isDrawerOpen, closeDrawer and openDrawer, the CoordinatorLayout.LayoutParams type, and TabLayout's newTab, setCustomView, addTab and getCustomView. The toolbar's c() I read as collapseActionView.

I am going to swap each call for its named equivalent one for one. I won't restructure anything. The fragment-switching switch statements, the guide special case that sets baseFragment to null, and the margin logic keep their exact shape. I also keep the literal gravity 5 in the drawer calls. Switching to Gravity.END or a named constant is tempting, but END resolves differently in right-to-left layouts. That would be a behaviour change hiding inside what should be a rename. The -1 arguments to the layout params also stay as they are, because they mean match_parent.

The tab listener is the one spot that is not a plain rename. The old anonymous TabLayout.b_2 overrides a single method, a(TabLayout.e). Judging by its body (clear the casting presenter, call showFragment, invalidate the options menu), that is the selection callback. TabLayout.OnTabSelectedListener requires onTabSelected, onTabUnselected and onTabReselected. The existing body moves into onTabSelected, and the other two stay empty. The index used to come from eVar.e and now comes from getPosition(). I need to check that reselecting the current tab still does nothing, just as it did when only one method was overridden. Otherwise a reselect would rebuild the fragment and reset the playback presenter.

The top-margin code in the two app-bar helpers casts navBodyContainer's layout params, and those casts move to CoordinatorLayout.LayoutParams. One helper sets topMargin to 0 under the shadow gradient. The other only raises the margin to the resolved action bar height when it is currently smaller, and never lowers it. That comparison stays a strict less-than. The behaviour where an unresolved attribute leaves the margin untouched must survive too.

This file probably isn't the only one with these calls. HomeFragment, PlaybackResizeListener, VODTVSeriesSeasonsFragment and SettingsFragment use the same kind of short names for AppBarLayout, fragment transactions, RecyclerView and the preference fragment base class. Those likely have to change in the same pass so the whole project builds against one API. Any other callers of these library classes still need a look. The import lists should also be checked, so that nothing left over refers to the old short type names.

For verification, tests should pin down a few things. Selecting each of the four tabs must show home, shows, movies and networks in that order. Tapping a drawer item must replace the content of R.id.fragment_holder and close the right-hand drawer. The guide entry must load a GuideFragment directly. The navigation menu item must open the drawer when it is closed and close it when it is open, and load root content first when navigationItems is empty. The minimized layout params must be match_parent wide and as tall as swipeable_playback_fragment_height. The navBodyContainer top margin must never drop below the action bar height on the primary-bar path.